The loading indicator on the main screen goes off too early. When two file operations overlap, for example a copy still in progress while a listing or a new folder finishes, the first one to finish hides the indicator even though work is still running. The user then sees an idle screen while files are still being copied, moved or zipped. The indicator should stay on until every operation in flight has finished, and only then go off.

Every file operation in `MainViewModel` goes through `update`. It launches in `viewModelScope`, sets `loading` to true, and runs the work on `Dispatchers.IO` under `NonCancellable`. It then lists `uri` if one is given, refreshes `folders` after a change, and sets `loading` back to false. Nothing stops a second `update` from starting while one is still running, and each call hides the indicator on its own. The real state is "some work is running", but `loading` only remembers the latest call.

I'll keep a plain count of running calls, named `running`, and set `loading` from it. The count goes up when a call starts and down when it ends. `loading` is true while the count is above zero. The increment and decrement both happen inside the launched coroutine, outside the `withContext` blocks, so they probably always run on the main thread and a plain `Int` is enough. This is worth confirming against how `viewModelScope` dispatches. I don't want to chain or serialise the jobs instead, because that would slow independent operations down just to fix an indicator. Tracking a set of `Job`s would also work, but it is more than this needs.

The decrement must run on every path. `runCatching` wraps the work and the listing and logs any failure, so the count should still come back down when one of them fails. I'm also shortening the doc comments here, as in `FilesRepository`.

A test should start two overlapping updates and check three things. `loading` stays true after the first one finishes. It turns false only after the second one finishes. A throwing `work` still brings the count back to zero.